GameScreen carries a lot of code that does nothing: locals that are built and never read, values assigned and then overwritten on the next line, `toString()` and `trim()` calls that return what they were given, and a score calculation on the name-entry screen whose results are thrown away. This makes the class harder to read and review, and it wastes work in paint and update paths that run every frame. I want that noise gone. Every screen, saved name, score and animation should behave exactly as it does today. The companion CricketScreen tidy-up already follows the same approach.

GameScreen has several kinds of dead code. The constructor fills two local arrays, `altPalettes` and `altCheerY`, and never uses them. Two places assign `lines = new Vector()` and then overwrite it at once with the result of `GraphicsUtil.wrapText` or `BitmapFont.wrap`. `ballLog` and `delivery` are set to null just before they get new objects. `drawCrowd` copies `crowdFrames[i]` into an unused `n`. The run-marker setup copies `lastRuns` into `runCode` only to compute `bounceMax`. None of these reads feed anything, so I can delete them without changing state.

The name-entry paint block needs more care. It wraps `pointTotal` and `ballsBowled` in `Decimal`, divides, multiplies by 600, and discards the result. It then builds an `aExpression` string that nothing draws; `totalPointsStr` reaches `drawString` instead. Before deleting this I want to check that the `Decimal` constructor, `divide` and `multiply` have no side effects. I also want to know how `divide` treats a zero `ballsBowled`. If it throws there today, removing the call drops a failure path rather than a harmless computation, and I should know which case applies.

Then there are calls that hand back their receiver. `"Arlo".trim()` on a literal with no surrounding whitespace is just `"Arlo"`, so `saveName` receives the same string in both the submit-success path and the soft-key path. `thisBatsman.name.toString()` and `players[i - 1].name.toString()` appear in the batting overlays and the player list. Passing `name` straight to `drawString` only compiles if `name` is already a `String`, so `toString()` there is identity. One edge case is a null name. Today the call would throw. In concatenation it would render as "null", and passed bare it depends on how `drawString` handles null. Names are probably always filled when players are created, but that still needs a look.

The `bounceMax` change needs care with the cast. Today it is `(byte) ((byte) lastRuns - 1)`; afterwards it is `(byte) (lastRuns - 1)`. Those agree whenever `lastRuns` fits in a byte, and run counts are small values. The existing comment pins the intent: three runs give `bounceMax` 2 and three bounce passes. I am keeping that comment because it still describes the code exactly.

I considered a broader approach, such as turning the unused palette table into a real field or wiring `aExpression` into the display as a formatted score. Either would change behaviour or invent a feature nobody asked for. The CricketScreen cleanup removes its unused static tables and redundant `Vector` allocations rather than reviving them, so I am matching that. I am also leaving the surrounding logic alone: `wasPoints` checks, `submitState` handling, `screenManager.changeScreen` arguments, and `ballInOver` reset to -1. The goal is pure subtraction. After the edits I still need to remove any imports left unused, `Decimal` possibly among them, once I confirm nothing else in the class needs them.

A test should pin the things that must not move. After a successful submit or the soft-key exit, the stored name is exactly "Arlo" with the same total. The batter overlay draws the player's name followed by three spaces and the run count. A three-run delivery leaves `bounceMax` at 2 and `bounceCount` at 0. Ending an over leaves `ballLog` empty and `ballInOver` at -1. The name-entry screen still shows the points label and `pointTotal` at the same position, and it does not fail when no balls have been bowled.